The login challenge "request code" screen no longer builds against the shared toolbar setup helper and the core API's challenge call. Its named arguments and some imports don't match what those APIs now accept. The screen should compile again and behave exactly as before: back logs the logout event and closes, the title label is wired up, and requesting a code still sends the login attempt and the chosen contact option.

Right now the fragment calls setupFragmentWithMenuProvider with a backHandler lambda and a titleId argument. Other screens are being moved onto one consistent parameter set: navigationAction for the toolbar navigation click and textViewTitleId for the title TextView. The request-code call passes loginAttemptId into coreApi.challengeUser, but the API names that parameter token. I could add overloads or aliases to the helper so the old names keep working. But every other caller is being updated to one signature, so renaming the arguments here is simpler and doesn't leave dead variants behind. The value stays the same: the token is still navigation.key.loginAttemptId, and LoginFragment still fills that key field from the sequence token. The type and id still come from currentContactInfo, and menuProvider stays null.

The file also imports the materialdialogs message, positiveButton and title extensions. They are probably unused or no longer resolvable, so I'll drop them. I still need to check that the remaining MaterialDialog usage compiles without them. A test should pin down three things. A back tap logs "Logged out: back tapped" and then calls navigation.close(). The title label id reaches the helper. Requesting a code passes the key's loginAttemptId as token, along with the selected option's type and id.